The InputBox control reaches its colours, dimensions, drawables, layouts, view ids, styles and styleable attribute indexes through hand-written holder classes in app.res rather than through the R class that the Android build generates for com.zenrizo. Those holders can drift from the real resources, and the rest of the app is moving off them too. InputBox should read every resource straight from com.zenrizo.R, with the styleable indexes named as the build names them. Its behaviour must stay exactly as it is: the same defaults, the same attributes, and the same password-toggle and clear-button logic.

Right now InputBox imports ColorIds, DimenIds, DrawableIds, LayoutIds, StyleableIds, TextAppearanceIds and ViewIds from app.res. Its attribute reading in setupControls, setTextColors, setupClearButton and setupPasswordToggle asks the TypedArray for indexes with short names such as StyleableIds.imeOptions, StyleableIds.digits, StyleableIds.maxLength and StyleableIds.showPasswordToggle. The defaults it falls back on come from the same holders, for example DrawableIds.normalBackground, TextAppearanceIds.field and ColorIds.colorText. The holders sit between the code and the generated R class. The other widgets and screens I am moving, such as DropdownSelector, BasicButton and FollowButton, use their own holder packages, and those are going too.

The catch is the styleable indexes. In R, each attribute index of a declare-styleable is named after the styleable followed by an underscore and the attribute name. So imeOptions becomes inputBox_imeOptions, and likewise for digits, inputType, focusAnimated, normalBackground, errorBackground, hint, startDrawable, endDrawable, maxLength, showPasswordToggle, clearButtonEnabled, textAppearance, charCounterTextAppearance, textColor, hintTextColor, charCounterTextColor, clearDrawable, passwordShownDrawable and passwordHiddenDrawable. Every one of those reads has to take the prefixed name. The other resource kinds keep their plain names, because R.color, R.drawable, R.dimen, R.layout and R.id entries are not prefixed.

The Java files such as FollowButton and ProfileLayout can simply import R and write R.string.x. For the Kotlin files I would rather use import aliases, for example com.zenrizo.R.color as ColorIds and com.zenrizo.R.style as TextAppearanceIds. That leaves ColorIds.colorText, DrawableIds.clear and TextAppearanceIds.counter untouched in the body, and only the styleable names change. It keeps the change small and easy to review, and it matches how the other Kotlin widgets are being converted. TextAppearanceIds has to alias R.style, because text appearances are style resources. If I rewrote every reference to R.x.y I would touch far more lines for no difference in behaviour.

There are things to check. The declare-styleable has to be named inputBox exactly, otherwise the prefixed fields will not exist. The obtainStyledAttributes call, which I expect sits in the init block above setupControls, probably passes the holder's attribute array and must now pass R.styleable.inputBox. It still needs a look. Each default resource must exist in R under the same name the holder used: normalBackground, errorBackground, clear, passwordShown and passwordHidden as drawables, field and counter as styles, and colorText, colorHint and colorCounter as colours. The DimenIds, LayoutIds and ViewIds uses further down the file need the same check.

Logic stays as it is. An absent or empty digits value keeps the default key listener. A maxLength of 0 or less adds no filter. The password toggle still takes precedence over the clear button, because the else-if is unchanged. Once nothing refers to the app.res holders and the res holder packages any more, they can be deleted. Any remaining importers across the project need to be found first.

A test should inflate InputBox from XML with a full set of attributes. It should check that imeOptions, inputType, hint and the digits listener are applied, and that a positive maxLength adds a LengthFilter. It should check that the clear button is ignored when showPasswordToggle is true, and that the compound drawables appear. With no attributes set, it should confirm that the default backgrounds, text appearances and colours load. If any styleable name is wrong, the build fails to compile, so the test mainly guards the defaults and the index mapping.